Signing in to the loyalty program sends the login and password as query parameters on a GET request. Request URLs end up in logs, so the password does too. The credentials should travel in a form POST body instead, leaving the URL without them. Every other request should keep working as a plain GET with the same callback behaviour.

Today `HttpUtils.executeRequestAsync(url, callback)` only does `new URL(url).openStream()` on the executor, which is always a GET. So `getLoyaltyLogin` has no choice but to pack `LOGIN_PARAMETER` and `PASSWORD_PARAMETER` into the query string. I'll add an overload that also takes an already encoded form string. The existing two-argument method stays and delegates with a null form, so no other caller has to change. The form-taking method keeps the `synchronized` the old one had.

Inside the runnable I switch to `openConnection()`. When the form is non-null, I set `setDoOutput(true)`, which makes the HTTP connection a POST, and write the form bytes as UTF-8 before reading `getInputStream()`. The reading, error handling and callback path stay as they were. Encoding stays with the caller (`encodeParameter`), so this class doesn't need to know field names. The content type is probably the form-urlencoded default, but that is worth confirming against the server.

An empty string still posts, while null means GET. In the loyalty call, `jsonCall` gets replaced by a direct `HttpUtils` call. I still need to check whether `jsonCall` did anything beyond delegating.

A test should pin three things: a form request arrives as a POST with the body, the login URL no longer carries the password, and a null form still issues a GET.